The passive listener dispatchers and the exercise code build their streams through unusual helper entry points: `Collection$_EL.stream(...)` and `AndroidAccessToCollectors`. It is unclear why these exist, and they make otherwise ordinary filtering and collecting code harder to read. They also tie these classes to helpers that nothing else needs. Streams and immutable collections should be built with the standard collection and Guava APIs everywhere. What each dispatcher delivers, filters or permission-checks must not change.

In this dispatcher, the stream code goes through helpers in two places. First, before delivery, it maps the data points to their DataType and collects them into an ImmutableSet. That set goes to the permission check, where one type without permission fails the whole batch. Second, `dispatch` filters points with `shouldDispatchDataPoint` into an ImmutableList. An empty result counts as success and leaves the buffer alone. Each place enters through `Collection$_EL.stream` and ends in `AndroidAccessToCollectors`, and both work the same on a plain `dataPoints.stream()` with `ImmutableSet.toImmutableSet()` / `ImmutableList.toImmutableList()`.

I prefer those Guava collectors to `Collectors.toSet()` followed by `copyOf`. They build the immutable result directly, keep the order in which elements are met, and deduplicate the set the same way as now. So the data types passed to the permission check stay the same. Once the calls change, the two imports become unused and go too.

The same switch is needed in the callback dispatcher and in the exercise classes. Some of those use static imports for `toImmutableList`/`toImmutableMap`/`toImmutableSet`, and `PreparingExercise` builds a map with `toImmutableMap`. Any other use of these helpers elsewhere still needs a look.

Tests should pin down three things. An all-filtered batch returns true. Duplicate data types are checked once. One type without permission still fails the whole batch with nothing delivered.